The home screen is out of step with the shared code it depends on. The preferences accessor, the date-to-timestamp helper, the auto-login request fields, the observe helper's parameter name, the view model's error stream, the selected-group setter and the product group fields have all been renamed or reshaped elsewhere, so this screen no longer builds. Separately, after a user taps an empty product group and finishes adding a product, the result probably never reaches the home screen's result handler. The screen should build again, behave as before, and reliably receive that result.

Today HomeFragment reads and writes preferences through getPrefs(), turns the auto-login start and end dates into millis with DateUtils2.parseDateToMillis, builds AccountLoginRequest with deviceToken, imeiSlot1 and wifiMac, and observes autoLoginLiveData and autoLoginErrorLiveData through observeNotNull with an onChange argument. When an empty group that is not type 3 or 4 is tapped, it stores the group with viewModel.setSelectedProductGroup and launches AddProductActivity.startForResult(activity, bundle, 10003). The comment there says request code 10003 must match the check in onActivityResult, which rebuilds the same bundle from the stored selection.

Most of what I need here is following renames made in shared code. BaseFragment now exposes preferences as a prefs property, the date helper is a String extension, dateToTimestamp, the login request takes fcmToken, imei and macWifi, observeNotNull names its lambda observer, and the view model exposes homeErrorLiveData and a settable selectedProductGroup property. HomeViewModel is being moved to the new ProductGroupModel and CareServiceModel field names (image, productCount, phoneSupport and so on) and to an isEmpty() extension in the same pass, and NotificationFragment and MainActivity get matching treatment, so I keep the fragment in line. Apart from the AddProductActivity launch, I change only names and call forms. The preference keys, default values, the empty-string fallbacks for serial number, MAC address and token, the decimal-string IMEI and the "" fallback for a null country all stay exactly as they are.

The one real behaviour point is the launch of AddProductActivity. Passing the host activity into startForResult probably means the activity itself calls startActivityForResult, so the result goes to the activity's onActivityResult and does not reach this fragment's handler, which is the one that checks 10003. The helper's body needs a look to confirm. I could keep the helper and forward the result from MainActivity into the fragment, but that splits one flow across two classes and ties the activity to a request code it has no reason to know. Building the Intent from requireContext(), putting the bundle into it and calling the fragment's own startActivityForResult keeps launch and handling in one place, so I do that and leave a comment saying why.

For edge cases, requireContext() throws if the fragment is detached. This code runs in a click callback while the view exists, so that is acceptable. The order inside the click handler matters: is_smart_phone_group is still written before any branching, and the selection must still be stored before the launch so onActivityResult can rebuild the bundle. In the auto-login observer, runCatching keeps its present shape, so if dateToTimestamp throws, is_activate, token, is_auto_login and ref_token are already saved while the dates are not. I keep that order and do not quietly change it in a rename pass. The error observer keeps showing only the first message, and only when the list is not empty.

Other files must agree with these names. AccountLoginRequest, the observe helpers, BaseFragment's prefs, the dateToTimestamp extension and HomeViewModel's homeErrorLiveData and selectedProductGroup all need checking. If AddProductActivity.startForResult has no callers left, it can probably go, but I will search before removing it.

A test should check that tapping an empty group of a type other than 3 or 4 starts AddProductActivity from the fragment with request code 10003 and the group bundle, and that a returned result reaches the fragment's onActivityResult and rebuilds the bundle from the stored selection. A second test should feed a login response into autoLoginLiveData and check every preference key and value, including "" for a null country. A third should check that the login request carries the token, IMEI string, MAC and serial under the new field names, with empty strings when preferences are missing.